Tapping the date field in the lot edit dialog should open the date picker with the current date value. The picker should open only once that value is available. Right now each tap ties up work for longer than the dialog needs it, and that work is bound to the fragment's lifecycle. The picker needs just one value at the moment it opens.

Right now invoke() calls stateIn(fragment.lifecycleScope) on viewModel.dateDisplayFlow and reads .value. The suspending stateIn waits for the first emission. But it also starts a sharing coroutine in the lifecycle scope, and that coroutine keeps collecting the upstream until the fragment's lifecycle ends. So every tap launches another collector that lives on, while only a single value is wanted. I'd rather not cache the StateFlow in a field either, because the comment states the intent plainly: wait for the first value, then open the picker with it.

Using first() on the flow does exactly that. It suspends until the first emission, cancels the upstream collection, and returns the value. Nothing outlives the call, so the lifecycleScope and stateIn imports are no longer needed. One edge case: if the flow completes without emitting, first() throws NoSuchElementException. I should probably check whether dateDisplayFlow can ever complete while empty. A test should confirm that the picker gets the first emitted value and that no collector keeps running after invoke() returns.